The share-channel tests check each started intent with regular expressions over the full stream URI, such as "file:///.*/cache/share_.*\.png". That is needed because the URI carries an absolute cache path and a timestamped share_ file name. The assertions are noisy and fragile. A count check plus per-index matches also shows little when it fails. The wanted outcome is that every channel test compares the whole list of started intents against one exact expected list. The recorded stream should be reduced to a stable, readable file name.

Today the Host test helper writes each started intent as a line. For the stream extra it appends the Parcelable itself, so the line holds the full file URI. That URI includes the machine-specific cache directory, and for temp files a name like share_ plus digits that changes on every run. Because of this, BaseShareChannelsTest, SharePanelTest and TwitterSnapchatTest all fall back to regex matches on the elements that carry a stream, some with size checks. The one exception is a case that builds "file://" plus image.getPath() by hand.

I want to fix this once, in Host, and not keep the regexes. For the stream extra I will read the extra as a Uri and keep only getLastPathSegment(). I will also collapse "share_\d+" to "share_". Then a generated temp file shows up as share_.png, share_.img or share_.mp4, and a caller-supplied file keeps its own name, such as image.png or clip.mp4. This keeps the extension and the share_-versus-original split, which is what the old regexes really checked. It drops the directory, which none of the tests needs. I am assuming every intent that has a stream carries a non-null Uri with a path segment. A null or path-less stream would now throw inside the helper. That is acceptable in tests, but it is worth keeping in mind.

With that done, each test becomes one assertEquals on List.of(...) against host.startedIntents(). The expected lists cover ordering, mime type, text (including the empty "text=" for Twitter) and exact stream names. An empty list covers the channels that must not send. The tests should pin down the full sequence so that an extra or missing intent fails with a readable diff.